The initials badge on the settings screen comes out wrong when the profile name has a leading space or repeated spaces between words. For example, "Ada  Byron" shows only "A" instead of "AB". Users with such names should still see two initials.

Right now the initials come from splitting `userName` on a single space, taking the first two pieces and keeping each piece's first character through `mapNotNull`/`firstOrNull`. The comment says empty pieces are dropped by `firstOrNull`, and they are, but only after `take(2)` has already counted them. A leading space or a double space puts an empty string among the first two pieces. That empty piece uses up one of the two slots and then vanishes, so the result has only one letter. The fix is to remove empty pieces before taking two, and to correct the comment so it describes that order.

Filtering empties keeps the rest of the chain and the null/empty handling as they are. A null name, an empty name or an all-spaces name still gives "". Splitting on any whitespace would also cover tabs, but that is a wider behaviour change than this needs. Tests should check that "Ada Byron King" gives "AB", and that " Ada Byron" and "Ada  Byron" also give "AB". They should also check that a single word gives one letter, and that null, "" and "   " give "".